When a parent switches to another child in the agenda screen, the calendar can show the wrong data. If the new child's request fails, the event list has already been emptied even though the previous child stays selected. If the new child has no events, the previous child's dots stay on the calendar and its grid entries can linger. A failed ordinary reload can also change the selected child unexpectedly. Switching children should show only the selected child's events, and a failed switch should leave the previous child's view intact.

Right now the child-selection handler in onActivityResult saves idTutSel into idTutSelSave, sets the new id, and clears arrAgendaList before calling lanzarAgenda(false). So the list is already empty before the response comes back. If the request fails, roolbackTut restores the old id, but the old events are gone. roolbackTut also restores idTutSelSave unconditionally. That means a failed reload with no pending pick puts back whatever stale value was saved earlier. I'll guard the restore with activadoResult so it only undoes a pending pick.

The clear should happen once the response confirms the switch. That is the branch that sets nombreTut to nombreTuteladoSel and resets the marking. Clearing arrAgendaList there means the previous child's events are dropped only on success. The existing rule stays: data is cleared only when the array is non-empty, so an empty response keeps events on screen for month reloads of the same child.

arrAgendaListRejilla is a different case. Each response rebuilds the grid list from arrAgendaList, so it should always be cleared first. Otherwise, on an empty response the grid keeps the rows from the previous load.

The calendar dots are only redrawn after the delay when arrAgendaList has entries. With an empty list nothing removes them, so I'll add an else branch that calls compactCalendarView.removeAllEvents().

Tests should pin down four things:
- Switching to a child with no events leaves an empty list, an empty grid and no dots.
- A failed switch keeps the previous child selected and its events visible.
- A failed plain reload does not change idTutSel.
- An empty month reload for the same child keeps the list but does not leave stale grid rows.